The main screen has fallen behind the reworked auth manager and the shared insets helper. It still uses the old ways of asking whether the user is signed in, of building the OAuth login challenge and state, and of hearing about session changes. Its edge-to-edge setup also does not match the helper's current call shape. The main screen should work against the current APIs and behave exactly as before: the navigation drawer, the login and logout buttons, the profile and teams sections, the notification badge, the reader gate, the restart when the session changes, and the system-bar insets.

Today the activity asks `authManager.isAuthorized()` in many places. It decides the drawer's avatar, text size and colour, the visibility of the auth, logout, profile and teams views, the profile menu section, the unread badge shown at startup, the username text in `updateUserInfo`, and whether the reader may open for languages that `SourceType.isHentaiOrSlashId` matches. The login flow calls `authManager.oauthData.codeChallenge()` and then reads and writes `state` on `oauthData`. The restart-on-session-change observer listens to `authManager.sessionChangedEvent`. The edge-to-edge setup calls `applyInsetsListener(binding.root) { ... }` without naming any insets type.

The auth manager's public surface has moved on. Other screens such as the tab fragment already gate on `authManager.hasToken()`. The OAuth data now sits on the manager's `store`, which builds the challenge through `createChallenge()`, and session notifications come through `events`. So this activity is the one that needs to follow. I could put the old names back on the manager as thin aliases, but that leaves two vocabularies for the same check, and the other callers have already moved. Renaming the call sites here keeps one way of asking "is someone signed in".

The semantics need a check before I treat this as a pure rename. If `isAuthorized()` did more than test for a token, for example looking at expiry or whether a user is loaded, then `hasToken()` could show the logout button and profile section in cases the old check hid them. That still needs a look at the manager. In the login flow, the ordering has to hold: the challenge is computed first, so a failure inside `runCatching` leaves `state` untouched and sends no URL. `state` must still be generated once and reused while it is non-empty, so `store` has to keep a mutable `state` with that lifetime. For the observer, the lambda ignores its argument and unconditionally clears `contentCache.folders` and `filters` and then finishes. If `events` emits anything besides session changes, the app would restart more often than intended. I probably need to confirm that the stream carries only session changes, or filter it.

For the insets, I pass `WindowInsetsCompat.Type.systemBars()` explicitly and add the import. The root's side and bottom margins and the NavigationView's top padding should then come from the system bars, as the comment describes. If the helper's old implicit type differed, for instance if it included the IME or display cutout, the layout could shift slightly. I'll compare against the helper's previous default.

Elsewhere, the tab fragment's `AppManager.Companion.isCensored()` becomes `AppManager.isCensored()`, which is the same call written more plainly. Anything else in the project still using the old auth names will need the same treatment before it builds. A project-wide search for `isAuthorized`, `oauthData` and `sessionChangedEvent` should catch those.

Tests should cover the following. Signed-in and signed-out states must produce the same drawer visibility, text size and colour as before. The unread badge must appear at startup only when the stored `notifications_unread` preference is true and a token exists. The reader must stay blocked for unauthorized users in gated languages. A failing challenge must leave `state` unchanged and launch nothing, while a successful one must generate `state` once and reuse it. A session event must clear both caches and finish the activity. The root margins must match the system-bar insets.